The settings book code is full of needless casts. Every clickable entry (the setting rows, the navigation links and the "Done" button) casts its style lambda to UnaryOperator<Style> before passing it to withStyle. Because of those casts the file also carries imports that exist only to support them. This is part of a wider tidy-up across the mod to remove redundant verbosity. The book must keep looking and behaving exactly the same: same text, same colours, and the same commands run on click.

In SettingsBook, three helpers add a RUN_COMMAND click event to a MutableComponent. The first builds a labelled value row and the other two are link and done. Each one calls c.withStyle with a lambda that is explicitly cast to UnaryOperator<Style>. MutableComponent.withStyle is probably overloaded: one version takes a ChatFormatting varargs, one takes a Style, and one takes a UnaryOperator<Style>. Of those, only the UnaryOperator form accepts a lambda, so the target type can be inferred and the cast adds nothing. It does, however, force imports of java.util.function.UnaryOperator and net.minecraft.network.chat.Style.

I plan to drop the casts and pass the bare lambda s -> s.withClickEvent(...). After that, both imports are unused and should go. I considered two alternatives and rejected both. Building a Style up front and calling withStyle(Style) would merge it into the existing style rather than replace it. That would work here too, since c keeps its colour and bold, but it still needs the Style import. A shared helper for the three near-identical bodies would be tidier, but it goes beyond what this cleanup is for.

The one risk is an ambiguous overload. If the lambda could match more than one overload, the build would fail. A build is the real check here, and since the lambda uses a method of Style, the UnaryOperator<Style> overload is the only plausible match. Behaviour should be unchanged, so a test should confirm that each component keeps its colour and bold formatting and carries a click event with the given command.